The five slots on the room table that show the local player's hand are called "seats" everywhere. That clashes with the real seat areas and seat indicators, and it makes the card-dealing code confusing. Rename them so the code reads as what they are: hand cards.

Today the room control panel holds a five-element array of buttons named seats. The buttons are placed at RoomLayout.handCardX and handCardY and sized with CARD_WIDTH and CARD_HEIGHT. Callers set a card value on each one through setIconId. In SeatManager, the hand-type path loops i from 0 to 4 over getTableView().seats and calls setIconId(cards[i]) under each button's lock. Yet the panel also has seatIndicators, six actual seat areas, so "seat" means two different things. The button's own field names, iconId and position, also hide that they hold a card value and a card index.

I'm renaming the class, the array and the setter to match the hand cards, and not adding a comment to explain. A comment would leave every call site misleading. The rename touches SeatManager, both deal animations, RoomActivity (its reset helper and its call to the idle helper) and RoomControlPanel. Behaviour must not change: the per-button synchronization, the null checks, the fixed size of five and the cards[i] indexing all stay. A test should check that after a deal, handCards[i] holds cards[i] for every index from 0 to 4, exactly as it did before.